The map view no longer compiles against the reworked map factory and controller. The factory now exposes its resources, Android context and infrastructure context with looser types, and the controller no longer offers its gesture-blocker collection under the old name. The view should build again and behave exactly as before: same setup, same render-mode handling, same touch dispatch.

The `MapView` constructor currently reads `mapFactory.resources.value`, `mapFactory.context` and `mapFactory.infrastructureContext.gestureEventMessenger` as if they were strongly typed. It reads `resources.value` twice: once for `MapInitializer2` and once, cast to `MapComponent`, for the render-mode check. Those properties probably come back as broader types now. I plan to resolve the component once through `Lazy<*>` and cast it to `MapComponent`, then hand that same instance to `MapInitializer2`. Reading it a single time keeps both uses on one object. I also plan to cast the context to `Context` and the infrastructure context to `MapInfrastructureContext` to reach `gestureEventMessenger`. The `check(!mapFactory.closed)` guard still runs first, so a closed factory still fails with "Instance has been closed." before any cast. A wrong runtime type would now fail with a ClassCastException, which is acceptable because the factory should always supply these types.

In `onTouchEvent`, the code tests `controller.gestureBlockers.isEmpty()`. The controller probably now exposes that collection as `listeners`, so I'll switch to that name. The comment about blockers still describes the intent: with none registered, each event goes to the long-press, double-tap and other detectors in a fixed order and is consumed; with some registered, FrameLayout handles it. I still need to check that `listeners` holds the same blockers. Tests should cover both touch paths, the closed-factory failure, and the render-mode 1 branch after construction.